The per-level layout tables in GameTables carry names that do not match their use. An array called speeds actually gives the number of scenery parts per level. sizes and flags hold the layers for parts and the babe. startX and startY are the babe's offset from the viewport centre. dirX, dirY and durations are per-clothing offsets and layers. Anyone tuning a level has to trace every use to find out what a number means. The tables and both game screens should read as what they are, with no change in behaviour.

Both GameScreen and GameScreen2 set up a level the same way. They size the parts array from GameTables.speeds[index] and pass sizes[index][i] as the second argument to each AnimatedSprite. They build the babe with flags[index] and place it at the viewport centre plus startX/startY. Then they build five clothes sprites from durations[index][i], placed relative to the babe with dirX/dirY. None of those names fits the data. speeds is a count (1, 1, 2, 1, 1). durations holds values like 18..14 that are passed into the sprite the same way as sizes and flags, so it is probably a layer. The doc comment even calls the clothing columns "steps".

I am renaming these to match their role: partCounts, partLayers, babeLayers, babeOffsetX/Y, clothOffsetX/Y and clothLayers. xOffsets and yOffsets already read correctly, so they stay as they are. The comments need updating too. The level-2 note should say "part offset and layer rows", and the 5x5 note should say each column is a piece of clothing. An alternative is grouping each level into a small data object. That would touch far more code and change the table shapes, which the header comment says must stay at five entries per outer array. Renaming alone keeps every value and shape as it is.

Every reader has to change together, which means both screen classes. Other references to the old names probably remain somewhere in the project, and a full build should confirm none are left. There is no change in behaviour to test. If there is a check, it should load each of the five levels on both screens and assert that the sprite counts and positions are unchanged. That matters most for level 2, which has two parts.